Several fields and parameters are named after the wrong thing. M_PlayersModel holds players in a field called m_teams, and the score model calls its scores m_schedule. The names should match their contents so the code is easier to read and maintain.

M_PlayersModel parses the Volley response into an M_Players array and pushes it into mutableLiveData through setValue. The field it stores that array in is called m_teams, and that reads as if the model held teams. The name was probably carried over when this model was copied from the team model. The code works, but the name misleads anyone reading it. I'm renaming the field to m_players. It is only used inside this class, in onResponse, so the rename does not change behaviour. The LiveData type stays the same, and setValue still runs on the main thread, where Volley delivers the callback.

The same mismatch appears in other places, and I want them fixed together. M_ScoreModel uses m_schedule for scores, M_PlayerAdapter uses m_teams, M_StadiumAdapter names its constructor parameter teams, the team and player activities use schedule for a teams array, and Main2Activity uses homeImageView for an array of drawable ids. These are pure renames, so there is no new behaviour to test. A clean compile plus a quick look at the player and team lists is enough.